DeviceInfo2 sends its Auth field through a Parcel as a Java-serialized object, while the rest of the object and its Bluetooth fields use Parcelable. Auth should go through the Parcel as a Parcelable, in line with Android conventions and the other fields, and read back intact.

Right now the Parcel constructor of DeviceInfo2 reads auth with readSerializable and casts it to com.torsano.visitor.model.bean.Auth, and writeToParcel writes it with writeSerializable. I want Auth to travel as a Parcelable instead. Java serialization is slow and reflective, and it fits poorly next to device and bluetoothDevice, which already use readParcelable and writeParcelable. So Auth itself probably has to implement Parcelable with a CREATOR, which is a change in the Auth class and not here. I'll read it with Auth's class loader and write it with the same flags, keeping its position after bluetoothDevice and before accessInfo so the read order and write order still match. I'm leaving accessInfo as a serializable for now.

readParcelable and writeParcelable handle null on their own, so a missing auth should still round-trip. Anything else that writes Auth with writeSerializable, or sends it in an Intent as Serializable, still needs checking. A test should parcel a DeviceInfo2 with a filled-in Auth, unparcel it, and check that auth and the fields after it, especially accessInfo, come back equal. It should run the same check with a null auth.